Turning off the automatic wallpaper changer does not always stop it. If the alarm was set by an earlier run of the app, for example in a process that has since been killed, switching it off does nothing and the wallpaper keeps changing. Switching off should always cancel the pending alarm.

Today the cancel path builds a plain intent for ChangerReceiver when none is held. It relies on the pendingIntent field, which only startChangingWallpaper fills in. On a fresh instance, such as a new process after the screen was off, pendingIntent is null. The guard then skips alarmManager.cancel entirely, so the alarm set earlier stays registered. The in-memory field cannot survive a process restart, so I should not depend on it.

AlarmManager matches alarms by an equivalent PendingIntent, not by the object itself. So when the field is null I rebuild one with PendingIntent.getBroadcast, using request code 12 and FLAG_CANCEL_CURRENT. I also give the intent the BROADCAST_CHANGING_WALLPAPER action, because equivalence compares the action too. Whether this matches what startChangingWallpaper actually uses still needs a look. The request code, action and target class must all agree, or the cancel silently misses again.

A test should switch the changer on, then clear WallpaperAlarm.instance to mimic a new process. Switching off must then leave no alarm due.